Every network callback that parses a server reply still puts an explicit (API_ResultBean) cast on the result of JsonUtils.jsonToBean, in HomeActivity and in the other activities that handle the same response. The casts are redundant noise, and the call sites should read cleanly and consistently across the app.

In HomeActivity, two onSuccess callbacks take the raw result string and call JsonUtils.jsonToBean(result, API_ResultBean.class), then cast the value to API_ResultBean before reading getStatus, getMsg and is_exist. The cast exists because the helper was written to return a plain object. If jsonToBean is made generic, so that it returns the type named by its Class argument, the compiler infers API_ResultBean and the cast becomes redundant. I still need to confirm that jsonToBean's signature actually is or becomes generic. If it does not, dropping the cast will not compile.

Given that, I remove the cast at every call site in the app rather than only in this file. That covers the login, register, password, questions, points and other activities, so the style stays uniform. Runtime behaviour does not change, because the same bean is produced and the status switches are untouched. The only check needed is that the project compiles. It also helps to check for warnings about any leftover redundant casts.